The text context menu builder in the compose content lambda casts its extra argument to the opaque type x5.u_2 where it actually means a coroutine scope. Readers can't tell what the value is. It should be typed as the real kotlinx CoroutineScope, matching the rest of the codebase, which is moving to the same convention.

In case 11 of ComposeContentLambda's dispatch, the menu builder takes the selection manager from receiver, a scope from extra, the menu builder from first, and a Context from second. The scope is cast to x5.u_2, a name that says nothing. Other places are switching the same role to kotlinx.coroutines.CoroutineScope, probably because x5.u_2 is just that interface under an unclear name. Those places include the DraggableStateImpl constructor, lifecycleScope in DispatchLambda, PressableNode.launchOnScope, and SettingsSectionLambda.

I plan to import CoroutineScope and change only the cast and the local's declared type. The body already treats the value as a scope, so nothing else in the case should need touching. Every kind must still be built with matching receiver and extra types, so callers that build kind 11 need a look to confirm they pass a CoroutineScope. A test should open the context menu on a selection and check it still builds, and that classifier actions still appear when a cached result matches.